The account dependency module is wired wrongly. The account content mapper gets its collaborators in an order its constructor does not accept. The two view-holder factory types are bound to each other's implementations, so the account screen probably renders content and link rows with the wrong factory. The activity-scoped lookup for the account view model also does not line up with what the Koin view-model factory expects.

The module should build and resolve cleanly. Content rows should come from the content factory and link rows from the link factory. The account view model should be shared through the activity's view model store when one is available.

Today the module builds `AccountContentMapper` from four lookups: the named platform list mapper, then `AccountIconMapper`, then `AccountContentCustomMapper`, then `UserSessionInteractor`. It binds `SummaryViewHolderFactory` to `AccountContentFactory` and `RootViewHolderFactory` to `AccountLinkFactory`, and the comment above the first binding describes that pairing. For the account view model, it builds a `ViewModelProvider` over the activity's store, passing `KoinViewModelFactory(viewModelClass, activity.getKoin(), null, parameters)`, and indexes it with `viewModelClass.java`.

Each part is off in its own way. The mapper's constructor probably takes the custom mapper before the icon mapper, so the arguments need reordering to match it. The two view-holder factories are crossed. Content should come from the root factory and links from the summary factory, so I swap the bindings and fix the comment. `KoinViewModelFactory` probably wants a scope rather than the `Koin` instance, so I pass `activity.getKoinScope()` and switch the import to match. The provider's indexer needs a `Class<out ViewModel>`, and `viewModelClass` is probably not typed that narrowly. I cast it to `Class<ViewModel>`, cast the result to `AccountViewModel`, and add the `ViewModel` import.

The other way out would be to retype `viewModelClass` where it is declared, but that part of the factory is not changing, so casting at the call site keeps the edit small. The cast is unchecked. If the resolved type is ever wrong, the `ClassCastException` lands in the existing `catch (exception: Exception)`. That quietly falls back to the root-scope `KoinJavaComponent.getKoin().get<AccountViewModel>` with `contextParameters(context, null)`, which the comment there says is intended. It also means a wiring mistake would show up as a second view-model instance rather than a crash, so a test has to catch it.

Other files also change, and I still need to check that `getKoinScope` exists as an extension on the activity type used here. I also need to confirm the constructor order of `AccountContentMapper`. Tests should pin the following: resolving `RootViewHolderFactory` yields an `AccountContentFactory`; resolving `SummaryViewHolderFactory` yields an `AccountLinkFactory`; `AccountContentMapper` resolves without recursing into its own definition; and, with an activity present, two requests for the account view model return the same store-held instance rather than the root-scope fallback.